Our data-binding implementation classes set text through an unclear helper, d1.d_2.d, when they should use the standard AndroidX text binding adapter. That makes the binding code hard to read and ties it to an opaque dependency. Text bindings should go through the stock AndroidX adapter, with unchanged behaviour.

In CollapsibleItemBindingImpl, the heading block calls d_2.d on subtitleText and titleText with headingSubtitle and headingTitle. It sits next to ViewExtKt.setVisible and ImageViewExtKt.loadGlideImage for the thumbnail. The imported d1.d_2 class has a name that tells a reader nothing. The same call appears in other binding impls as well, such as TextClickBindingImpl, RatingDialogFragmentBindingImpl, ActionButtonsBindingImpl, CartItemBindingImpl and MemoItemBindingImpl, so I change them all together. I switch to TextViewBindingAdapter.setText and not to a plain TextView.setText. That adapter is what data binding uses for android:text, and it probably skips redundant updates when the text is unchanged, which a direct setText would not.

I still need to confirm that d_2.d really had the same semantics, mainly around null text and equal-content checks, before I treat the swap as behaviour-neutral. Other helpers such as the checkbox setter need the same treatment. A test should bind a Heading with a title and a subtitle, including a null subtitle, and check what each TextView ends up showing.